Equipment levels come out far too high. Every item's level is computed as tier % 25 + 1. A head piece at tier 31 therefore counts as level 7 and gives 70000 defence. Its catalog level is really 2, so it should give 20000. Gear stats should follow the catalog level, counted from 1. Gems sit outside that scheme and should keep their tier % 25 + 1 level.

Right now level() returns 0 for an empty slot. Otherwise it returns getCatalog().tier % 25 + 1 for every catalog entry. That formula is only right for gems. For normal gear the catalog level cycles every 5 tiers, so gear gets inflated attack and defence. Weapons add level * 2 and other gear adds level, in ten-thousandths, and defence properties then multiply the inflated value. I'll keep one expression and switch the modulus on the catalog grade: 25 for grade 2 (gems), 5 otherwise. I'm probably relying on grade 2 meaning gem, as the other identification logic suggests. That needs a check against the id ranges in the header comment before I trust it, since the comment describes gems by id range, not by grade. Splitting by id range would duplicate that mapping, so I prefer the grade.

The header comment has to state the new rule. The existing item test for catalog id 93 (grade 1, head, tier 31) must change from level 7 to level 2. With its 100% defence property, the rangeLimit delta drops from 140000 to 40000. The test should pin that delta on both equip and unequip.